The playback service's controls don't work. Play/pause does nothing. Next and previous stop the current track and pick the neighbouring file, but never start it. A request to play a newly chosen song is not acted on by the service's broadcast handling. The foreground notification only ever shows the app name, never what is playing. The player screen has also been renamed to OldOpusPlayerActivity, so the notification must still open it. Wanted: working play/pause, next and previous that actually play, a play-new-song request that starts playback, and the current file's name in the notification.

Right now the service starts foreground with a notification whose builder is chained straight into build() and thrown away. It has content text, the small icon, auto-cancel off, alert-once and a tap intent back to the player activity. The broadcast receiver switches on the action and handles play/pause and the others, then calls updatePlayer. But playPauseSong and updateNotificationPlayer are empty bodies. The next and previous handlers wrap AUDIO_TRACK_POSITION, stop opusPlayer if it is working and set AUDIO_PATH. They stop there, so pressing next leaves the user in silence. The receiver's switch has no case for ACTION_PLAY_NEW_SONG, so that request does nothing. The receiver's comment says only actions in the filter arrive, so I still need to check that the filter registers this action.

For play/pause I call opusPlayer.toggle(AUDIO_PATH) and then read is_playing back from opusPlayer.isWorking(). I read it back rather than flipping the boolean myself, so the flag follows the player's real state. Whether isWorking reports false while paused still needs a look in the player class. For next and previous, the simplest fix is to call playNewSong after choosing the path. That method already calls play and reads AUDIO_DURATION right after, so duration stays correct for the new track without duplicating that logic. The new-song action gets its own case that calls playNewSong and then updatePlayer, like the other actions.

To show the track in the notification I need the builder again. I keep it in a field instead of rebuilding the whole notification, because the tap intent and flags are already set up there. updateNotificationPlayer then sets the content title and re-notifies through NotificationManager with the same notification_id, which replaces the foreground notification in place. The title comes from a name taken from AUDIO_PATH after the last "/". I set it in playNewSong right after play(), so every path that starts a track refreshes it. If the path has no slash, lastIndexOf returns -1 and the whole path is used, which is fine. The builder is assigned before startForeground in the start path. The receiver probably can't fire before that, but a null builder would crash updateNotificationPlayer, so I should confirm the registration order. I also expect updatePlayer to call updateNotificationPlayer, and I should verify that.

The player activity has been renamed to OldOpusPlayerActivity. So the import and the return intent here must point at it, as must ConversionService and the list screens. The tap still reuses the existing activity through CLEAR_TOP, with the same CONVERTER extra.

A test should pin down several things. Play/pause toggles is_playing to match the player. Next from the last index wraps to 0 and actually starts that file. Previous behaves likewise in reverse. The new-song action starts playback of AUDIO_PATH. After any of these, the notification posted under notification_id has the file name, not the full path, as its title.